The unhandled-error-result inspection checks whether a call returns an `error`. To do that, it unpacks a multi-value result type into individual types with its own local logic. Several other places in the codebase also hand-roll helpers that duplicate existing utilities. The inspection should rely on the project's shared type-list flattening, so this behavior stays consistent everywhere and is maintained in one place.

Right now `returnsError` takes `call.getGoType(null)`. If that type is a `GoTypeList`, it uses `getTypeList()`; otherwise it wraps the single type with `Collections.singletonList`. It then checks whether any element is the builtin `error` via `GoPsiImplUtil.isBuiltinTypeNamed`. That flattening is generic "type or tuple to list" logic, and `GoTypeUtil.getListOfTypesFromTypeList` should already cover it. I'll replace the inline branch with that utility and keep the `ContainerUtil.exists` predicate as it is. Once that's done, the `GoType`, `GoTypeList` and `Collections` imports are unused, so they go, and `GoTypeUtil` gets imported. This matches the broader cleanup in which local helpers are swapped for `PsiTreeUtil` calls and the struct-literal quick fix delegates to the intention.

The edge cases I care about are a single non-list result type, a multi-value result where `error` sits in any position, and a void call where `getGoType` may return null. The old code would pass a singleton list holding null to the predicate. The shared helper's handling of null still needs a look, to make sure it doesn't throw and doesn't misreport. Tests should pin down four cases: `f()` returning just `error` is flagged, `(int, error)` is flagged, `(int, string)` is not flagged, and a call with no result is not flagged.